The decrypted log export writes its output folder to the device's shared external storage root. That location needs storage permissions and is increasingly restricted on newer Android versions, so the export can fail. It should write to a location private to the app.

Today `DecryptedLogExporter` builds its output folder with `Environment.getExternalStorageDirectory()`, creating "Dream11UserDecryptedLog" there if it doesn't exist. It then computes `folderPath` a second time by concatenating the same external root with "/Dream11UserDecryptedLog", and creates "DecryptedLog.txt" inside it. Writing to the shared external root depends on storage permission and on platform rules for external storage, so on newer devices `mkdirs` or `createNewFile` can probably fail.

I want to switch both places to the app's internal `filesDir`, which needs no permission. The exporter has no `Context` of its own. `HttpServiceMapper.UserLogger.context` looks like the available one, but I still need to check that it is initialised before the exporter runs. Both the `folder` and the `folderPath` construction have to change together, or the two would point at different directories. The `android.os.Environment` import then goes unused and should be dropped. A test should check that the decrypted file ends up under `filesDir/Dream11UserDecryptedLog/DecryptedLog.txt`.